The profile and account code stores the player's password in a settings field called `email` and the PayPal address in one called `comment`. The form fields follow the same names (`emailField`, `commentField`), while their labels say password and PayPal address. The profile record has other misleading names too, such as `level` and `theme` for what look like the language and server host. Anyone reading or testing the forms is misled about what each value holds. The settings, the forms and the tests should use names that match what the fields really contain, with no change in behaviour.

In ProfileForm the second text field is labelled with `Strings.password`, is a PASSWORD field, and is filled from `GameState.settings.email`. The third is labelled `payPalAddressHint`, is a URL field, and reads `settings.comment`. Both are passed as the second and third arguments to `client.register`. RegisterForm has the same mismatch and passes the old "email" to `changePassword` as the old password. DifficultyForm's password field also reads and writes `settings.email`. The names are simply wrong for what the fields hold. I rename the settings fields to `password` and `payPalAddress`, and the form fields to `passwordField` and `payPalAddressField`. The alternative is to fix only the labels or comments, but then `settings.email` would keep holding a password, which is the confusion I want to remove.

In UserProfile I also rename `level`, `theme` and `hintsUsed` to `language`, `serverHost` and `postMethod`. `theme` defaults to `GameState.serverHosts[0]`, so `serverHost` fits. The other two names are partly my inference, so I should confirm them against how the rest of the code uses those fields. The read order in `readFields` must stay exactly the same, or records already on the device would be misread. Only the identifiers change. The write side and the rest of `resetDefaults` need the same care, and I still need to check them. ProfileForm keeps its order of events: the server call runs first, and only then are the fields copied and the settings saved.

Every reader of the old names has to move with this change. That includes AccountTest and the test Driver, which set `emailField`, and probably other classes that read `settings.email`, `comment` or `theme`, such as whatever builds requests or picks the server. The compiler will flag anything I miss. The existing tests should still pass under the new names: after registering, `stored().password` holds the password, and after modifying the account, `stored().password` and `stored().payPalAddress` hold the new values. A round trip of a saved profile through `readFields` should also keep every value.